The code that reads the saved prefilter criteria in the repository folder has to cast the result to NavFilterCriteria every time. These casts are noise and would fail only at run time. The accessor should return that type directly, so callers need no cast.

Right now the folder code reads the prefilter criteria twice and casts to NavFilterCriteria both times. The first read happens before the filter dialog is offered. The second happens after the dialog, because the dialog may have saved a new filter through setPrefilterCriteria. The casts exist because getPrefilterCriteria is probably declared with a broader return type, even though what it hands back is always meant to be a NavFilterCriteria. I could leave the casts in place, but they hide a type mismatch until run time and repeat the same assumption at every call site.

So I am narrowing the declared return type of getPrefilterCriteria in the files that declare and implement it, and then dropping both casts here. A null result still assigns cleanly, so the case where no filter is saved behaves the same. Any overrides and other callers of the accessor still need a look, so that their signatures stay compatible and their casts go too. A test should confirm that the criteria re-read after the dialog closes still reflect a filter the dialog saved.